Our fragments and dialog fragments reach their host activity through getLifecycleActivity() instead of the framework's standard getActivity(). The accessor is unclear and nonstandard. It appears throughout the dialog popups, for example the device-delete confirmation when it shows its error popups, and in the home fragment. I want every fragment to get its host activity the standard way, consistently across the project. Popups, the QR scan launch, permission requests and clipboard copy should behave as before. This makes the code easier to read and keeps it tied to the platform API.

In PopDeviceDelete the host activity is obtained through getLifecycleActivity() in several places. The response callback uses it to build a PopupHandler when the result code is "527" (the three_device message) and for any other non-success code (system_error with the code in brackets). The view setup uses it for a getResources() call whose result is ignored. popError and the method that shows system_error for a non-null result use it too. The same accessor appears in CookieHomeFragment, where it is cast to MainActivity and passed to IntentIntegrator and ActivityCompat.requestPermissions. It also appears in PopPurchaseWebView, PopAddOnMovie, PopBonusCookie, PopPromotionPopup and PopReferral.

I am doing a mechanical one-for-one swap to getActivity() at each call site. I could add a wrapper in CookieDialogFragment or ParentFragment, but that just keeps a second name for the same thing, so I won't. I won't restructure the call sites either. The ignored getResources() call stays as it is, so only the accessor changes. Where getLifecycleActivity() is defined still needs a look. If nothing else uses it once these files are converted, it can go. Other files change too, so I'll search the whole project for leftover calls rather than trust this list.

One edge case matters: getActivity() returns null when the fragment is detached. The Retrofit callback in PopDeviceDelete can arrive after the dialog is dismissed. Whether the old accessor behaved differently there is worth checking, and a null guard may deserve its own follow-up. For testing, the project should build with no remaining getLifecycleActivity() references. The device-delete flow should still show the three_device popup for 527 and the system_error popup with the code for other failures. The home fragment should still launch the QR scanner and request permissions from its MainActivity host.